The bill-status write-back code names its list of server bill-status results `resProms`. That reads as if it holds promotion results, which confuses anyone maintaining it. The parameter should carry a name that says what it holds, with no change in behaviour.

`UpdateBillStatusAction` takes a nullable `ArrayList<ResGetBillStatus>`. Inside a transaction it walks that list and writes back entries whose status is "41", matching rows by ticketNo. A null list commits an empty transaction, and duplicate ticketNos are written more than once, in list order. The constructor property is called `resProms`, which looks copied from promotion code. The type says it is bill statuses, so I'm renaming it `billStatuses`. I'm keeping it a plain rename rather than touching the nullable type or the iteration. The null and duplicate behaviour described in the comment stays exactly as it is.

The same misleading name appears in `UpdateBillStatusTransaction` and in both `upDateBillStatus` overloads in `CommitService`, so I'm renaming those in the same pass to keep things consistent. I'll probably also check for Kotlin named-argument call sites using `resProms =`, since they would break. No test should need to change. The existing behaviour is worth pinning down, though: status "41" entries get written, a null list writes nothing, and other statuses are skipped.